The offline-state test in LiveStoreVideoListTest leaves the shadow ConnectivityManager with no active network when it finishes. Later tests that expect connectivity may then fail or behave differently depending on run order. After this test runs, the active network should be back to what it was before.

The test shows the network-error state by calling shadowOf(cm).setActiveNetworkInfo(null) on the application's ConnectivityManager. It then opens LiveStoreVideoListActivity, waits until view_state is visible, and checks that it contains "网络不给力，请检查网络". Nothing puts the network back afterwards. If the Robolectric application or ConnectivityManager state carries over between tests, which I'd want to confirm, any later test that relies on getActiveNetworkInfo() would see no connection. That would make results depend on test order.

The smallest fix is to read cm.getActiveNetworkInfo() before nulling it and set that same value back once the assertions finish. Saving the real value is better than building a new NetworkInfo with the existing network(Context, int) helper, because it returns exactly what was there before, including a null value if that is what it was. One edge case remains: if an assertion or the wait fails, the restore step is skipped. A try/finally would cover that. Putting the restore at the end of the method still handles the normal passing case.